The payment field model in `ru.mw.payment` is being renamed. The field type becomes `PaymentField` and the fieldset type becomes `PaymentFieldsHolder`. The fragment's accessor for its field collection also changes to `getFields()`. The Korolevskaya Elektroset payment fragment still uses the old `Field`/`Fieldset` types and `getFieldset()`, so it no longer compiles against the new model. It needs to move to the new names without any change in behaviour. The load button and label must still sit right after the account field. The label must show only after a successful check. Editing the account must still reset the load button.

This fragment depends on the old payment model in three places. It imports `ru.mw.payment.Field` and `Fieldset`. The anonymous `FieldDependancyWatcher` and `OnFieldValueChangedListener` implementations override `isEnabled(Field, Fieldset)` and `onValueChanged(Field)`. In `fillFields`, it holds the account field as a `Field` and calls `getFieldset().addAfter(accountField, getLoadButton(), getDisp1Label())`. Sibling fragments such as Aquasource, DelfinTurist and Mosenergosbyt are moving to `PaymentField`, `PaymentFieldsHolder` and `getFields()`, so this one has to follow or the overrides stop matching the interfaces.

Imports are the one place where I have a real choice. Some siblings keep `ru.mw.payment.PaymentField` fully qualified inline. I'll keep this file's style and import `PaymentField` and `PaymentFieldsHolder` directly, because it already imported `Field` by its short name. The override signatures have to match the listener and watcher interfaces exactly, and I should confirm that both interfaces now declare the new types. Otherwise the `@Override` annotations will fail. The parameter name `fieldset` can stay as it is, because only the type matters.

Behaviour must stay identical. The `isEnabled` watcher still returns `getLoadButton().getFieldValue()`. The load button's listener still calls `refreshFieldsState(loadButton)`. The account-field listener still resets the button to false. `addAfter` still has to run after `super.fillFields`, since it needs the account field to exist. `getFields()` presumably returns the same holder that `getFieldset()` returned. That needs checking in `DefaultPaymentFragment`, along with `getAccountField()`'s new return type. There is no new logic to test. A useful check is that after `fillFields` the button and label sit directly after the account field, that the label is disabled until the button value is true, and that editing the account turns it off again.